The SOAP marshaler writes date and time values in the host's local time but labels them as UTC with a 'Z'. A client outside UTC therefore sends instants shifted by its own offset, and values near midnight can land on the wrong day. Serialized dates and times should name the correct instant whatever the default time zone is, so that they round-trip correctly when parsed back.

Today `getDateAsXSDDate` and `getDateAsXSDTime` build a `GregorianCalendar` with the default zone and read year, month, day, hour and minute from it. The time string is then written with 'Z' and an offset, so the digits are local while the marker claims UTC. I could keep local time and write the real offset, but 'Z' already means UTC. The simpler and consistent fix is to build both calendars in UTC. The offset written after 'Z' should then come out as 00:00, and I'll update the comment to say so. The date string is affected too, because the calendar day depends on the zone.

The parsing side in `TIME_INSTANT_PARTS` needs matching work. Its -1 "no zone" sentinel clashes with a real -01:00 offset. A bare trailing 'Z' also has to mean UTC. `getAvailableIDs(offset)[0]` may pick a zone with daylight saving, so a fixed-offset `SimpleTimeZone` is better. Milliseconds should be set, not added on top of the current time's leftover milliseconds. Tests should format a fixed Date under a non-UTC default zone, including one near midnight, and parse 'Z', -01:00 and fractional seconds.